OnceSequence is typed against an unclearly named interface, g06, instead of Kotlin's Sequence. Callers holding a real kotlin.sequences.Sequence cannot wrap it, and the wrapper cannot be passed where a Sequence is expected. It should accept and act as a standard Kotlin Sequence.

OnceSequence currently implements g06, takes a g06 in its constructor and stores it in an AtomicReference. Its iterator() call does getAndSet(null), so exactly one caller gets the source's iterator, even across threads, and every later call fails. None of that logic depends on g06 in particular. The only things it uses are the type and the iterator() method, which kotlin.sequences.Sequence also provides. Tying the class to g06 is what keeps it from working with ordinary Kotlin sequences.

The fix is a plain type swap. I import kotlin.sequences.Sequence, implement it, take it as the constructor parameter, and change the cast in iterator(). The once-only getAndSet behaviour stays exactly as it is. Code that builds or consumes OnceSequence with g06 values probably needs updating too, and I still need to check where g06 is used elsewhere. A test should confirm three things: the first iterator() call returns the source's elements, a second call fails, and an instance can be used wherever a Sequence is expected.